Flag holders like AdidZero wrap their flags supplier with an in-house helper, SupplierWrapper, while Guava's Suppliers is already imported next to it. We want these holders to rely on the standard library's memoizing supplier so the in-house wrapper can eventually be retired.

Both AdidZero constructors pass their supplier through SupplierWrapper.wrap. The no-argument one wraps Suppliers.ofInstance of a fresh AdidZeroFlagsImpl; the delegate one wraps whatever it is given. defaultInstance goes through the delegate constructor, so it gets the same treatment. I am switching both constructors to Suppliers.memoize. It is already on the import list and is what the sibling flag classes are moving to, so the unnamed.SupplierWrapper import can go. The Javadoc that names the wrapper has to be updated to match.

I should not assume SupplierWrapper.wrap behaves exactly like Guava's memoize. Its precise caching and threading rules need a check. Suppliers.memoize calls the delegate once, on the first get(), and then returns that cached value. If the delegate throws, nothing is cached and the next get() calls it again. For ofInstance, caching changes nothing visible. For a caller-supplied delegate, later changes in its value will no longer show through get(), so callers that relied on re-reading need a look. Other SupplierWrapper call sites also need checking before the class can be deleted. A test should check that get() returns the same object on repeated calls and that a counting delegate is called only once.